Helper method names are inconsistent across the async tasks. The HTTP call is `makeHttpRequest`, and the date helpers are `formatDate` and `formatForServer`, which hide which way each conversion goes. The helpers are now `request`, `toDisplayDate` and `toDbDate`. FetchQuestionDetailsTask still uses the old names and must compile and behave as before.

FetchQuestionDetailsTask posts `msg_id` through `activity.utils.makeHttpRequest` to base_url plus fetchquesdetails_url. It then formats the returned `date` with `activity.dateHelper.formatDate` before putting it on `questionDateView`. The helpers are being renamed across the project. The HTTP method becomes `request`, the display conversion becomes `toDisplayDate`, and the server-bound one becomes `toDbDate`. This task therefore has to follow the renames or it stops compiling. I'm doing a straight call-site rename rather than leaving deprecated aliases on the helper classes. Aliases would keep two names alive for the same behaviour, which is the confusion the rename is meant to remove. The arguments and the URL concatenation stay exactly as they are, and so does the try/catch around the request.

The sibling tasks (FetchRepliesTask, SearchQuestionsTask, SendReplyTask, SubmitMedicationTask and others) get the same treatment. I still need to grep for any remaining `makeHttpRequest` and `formatDate` callers. A test should confirm that a sample server date renders the same text in `questionDateView` as before, and that the request still posts `msg_id` to the same URL.